MainActivity has a few redundant local variables that clutter the code and trigger lint and IDE warnings. In checkSplashTime there is a temporary that only holds the computed hour count. onBackPressed reads a preference into a boolean it never uses. The splash response handler copies the response into another string for no reason. The goal is to tidy these up without changing any behaviour.

In checkSplashTime, noOfDraws is declared at the top of the method. It is set from the time difference divided by the milliseconds in an hour, and then copied straight into hoursSinceSplash. Its name is unclear, and nothing else in the method seems to read it, though I still need to check the rest of the method to be sure. Assigning the cast quotient directly to hoursSinceSplash keeps the same integer division and truncation the comment describes. In onBackPressed, the boolean b reads "rateus" and is never used, because the if statement reads the preference again. Dropping b removes a redundant read and changes nothing, since reading a boolean from prefs has no side effects. In the splash fetch callback, json is only an alias for response, so I can store response under "splash1_json" directly. The commit call stays as it is, so the write is still synchronous before checkSplashTime runs.

I'm deliberately not restructuring anything else: the try/catch, the println logging and the ordering with splashFetched all stay unchanged. Other files apparently change too, and I should check whether any of them refer to these names. For testing, a check that hoursSinceSplash still truncates, so 5 h 59 min gives 5 and 6 h gives 6, pins the arithmetic. The stored JSON should also match the response exactly.